The voice-recording screen asks for microphone and storage permission through a class and method whose names are unclear (`b_2`, `c`). Other screens do the same. The wanted outcome is the permission library's real, documented API, so the calls can be read and maintained, while behaviour stays the same.

In `PersonVoiceActivity`, the else branch builds a `b_2` on the activity and calls `c` with `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. It subscribes to a boolean `granted`, and when that is true it hides `flPermission`. From that shape, `c` is the library's `request`, which folds all the permissions into one granted flag. The sibling calls to `d` hand back per-permission objects, so `d` maps to `requestEach`. I am switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `request`, keeping the same two permissions and the same subscriber body.

The same pattern appears in the photo adapter, `MainActivity` and the publish screen, and those get the same rename. I also have to check that the rxpermissions2 artifact is on the build path and that no stray `b_2` imports remain. Behaviour should not change: the existing comment about the asynchronous result still applies as written. A test should check that granting both permissions hides `flPermission` and that denying either one leaves it visible.